On Android 6.0 (API 23) devices, this settings screen and the app's other screens show a transparent status bar with the default light icons, which can be hard to see. API 23 supports dark status-bar icons, so devices from API 23 up should get them.

Right now `initViews` tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That strict comparison means only API 24 and above get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the full-screen, stable layout flags and a transparent status-bar colour. API 23 drops into the `LOLLIPOP` branch, which gives a transparent bar without the light flag. The light flag itself was introduced in API 23, so the cutoff is one level too high. The fix is to make the comparison `>=`. The `else if` for Lollipop then covers only API 21 and 22, and I'll reword the comment above the check to say so. Below 21 the window stays untouched.

The same off-by-one pattern appears in many activities. Some write it against the `M` constant and some against the literal 23, and all of them need the same change to stay consistent. The old Chinese remark in the register screen also has to be updated. A test should check that an API 23 device gets the light-status-bar flag, and that API 22 does not.